The picture-select upload screen has accumulated small bits of noise that make it harder to read and review. The audio request code is referenced through its own class name from inside that class. The message handler spells out a fully qualified type. Each upload response check boxes a primitive into a Boolean only to test it for null, which can never be true. The upload URL is declared and assigned on separate lines. I want this code tidied so it reads plainly, with upload, progress and result handling behaving exactly as it does today.

Today the activity picks audio with `PictureSelectActivity.audioRequestCode`, even though the field belongs to the same class and the image and video branches next to it use bare names. The `Handler`'s `handleMessage` takes `android.os.Message`, while the same file already uses plain `Message` for `Message.obtain()`, so the import is probably present. In three places the success check stores `object.getBoolean("success")` in a `Boolean` and then tests `success != null && success`. `getBoolean` returns a primitive and throws `JSONException` when the key is missing or cannot be read as a boolean, so the null test is dead code. The boxing only suggests a case that cannot happen.

I'll branch directly on `object.getBoolean("success")`. I am not switching to `optBoolean`, even though it would look tidier, because that would make a missing key count as failure instead of throwing. That changes which branch runs, and today an exception goes to whatever catch surrounds each call. In the single-file uploads, that catch is the local try shown around the parse. The multi-file loop has no local try at that point, so its enclosing handler still needs checking before I assume anything about it. Keeping `getBoolean` keeps every path where it is. I'll also declare `url_path` with its value in one statement and leave the URL string untouched. The same kind of tidying applies elsewhere: `Helper` narrows the scope of its `JSONObject`, and `MyApp` uses the short `RequestQueue` name. That last change assumes the Volley import is there, which needs confirming.

A test should pin down that behavior does not change. A response with `"success": true` gives `what` 200 in the single uploads, and 400 with an "(i+1)/n" progress string in the multi-file loop. A response with `false` takes the else branch. A response without the key still throws rather than being treated as a failure.